The generated processor classes use placeholder parameter and local names such as paramT, paramBundle and localView, which makes them hard to read and review. Rename them to meaningful names like target, context, extras and view, with no change in behaviour.

In MoreNewsListFragment$$Processor, layoutResource takes paramT and paramContext and looks up the "fragment_data_list_model" layout. parseExtrasInternal takes paramT and paramBundle. When the bundle is non-null, it copies the "z7" string into mSearchKey, using the current value as the default. The names tell a reader nothing about the roles involved. I'll rename them to target, context and extras, matching what I'm doing in the sibling processors. The logic stays exactly as it is: the null check, the key, and the fallback to target.mSearchKey.

This is a rename, not a refactor, so I won't merge the methods or change the null-guard style even though some siblings use an early return. Other processors and activities get the same treatment, including localView becoming view, paramView becoming view, and paramBundle becoming savedInstanceState in onContinueCreate. Any remaining param/local names elsewhere in the project probably still need a look. Existing tests should pass unchanged, and a null bundle or a missing "z7" key still leaves mSearchKey unchanged.